When a logged-in guest requests a verification code and the authenticator is relaunched, it does not resume verification. It either finishes or jumps to whatever page the intent names. A pending activation should bring the guest back to the verification page, as it already does for everyone else.

Right now onNewIntent in AuthenticatorActivity checks for a logged-in guest before anything else. That branch only looks at the "page" extra: it shows that page when the extra is zero or more, and finishes otherwise. The pending activation plan from AppPreferences is only read in the else branch. So a logged-in guest who has just tapped "get code" never reaches showPage(2), even though activationPlan.activationTime is positive. The cause is the order of the branches, not the check itself.

I'll move the activation-plan check to the front so that a plan with activationTime > 0 wins for every user, guest or not, and keep the guest page-or-finish logic as the next branch. Adding a special case inside the guest branch would duplicate the check, so I won't. The remaining fallback, page 1 for a guest and page 0 otherwise, stays as it is. One edge case to keep: a plan whose activationTime is 0 or lower must not win, so the guest still finishes when no page extra is given. Tests should cover a logged-in guest with a positive activation time landing on page 2 whatever extra is passed, the same guest without a plan still finishing, and a non-guest with a plan still getting page 2.